The test base class has two copies of the same logic for waiting until a question pager shows the page whose counter reads "n/total". One is a public helper that only accepts a TestQuestionActivity. The other is a private local function inside the custom-test answering helper, because that helper receives a plain Activity. I want a single lookup usable from any test question screen, so the two copies cannot drift apart.

Today `page(q: TestQuestionActivity, counter)` finds `recyclerViewQuestion` and settles for up to 5000 ms. On each pass it maps the pager's children by index and returns the first whose `textViewTotalQuestion` text equals the counter. Separately, `answer(q: Activity, first, second)` declares its own local `page(counter)`, which does the same search using the `rows(pager)` helper. The duplication exists only because the public helper's parameter type is narrower than what `answer` receives. The lookup itself only calls `findViewById`, which any Activity has.

So I widen the public helper's parameter to `Activity` and give it the `rows(pager)` form of the search, which matches what the local copy already does. Then I delete the local function and have `answer` call `page(q, "1/2")` and `page(q, "2/2")`. The other option is to cast inside `answer`, or keep the nested function and drop the public one. The cast would tie `answer` to one activity class for no gain, and the nested function can't be reused. Existing callers that pass a TestQuestionActivity still compile, because it is an Activity. I should check that `rows` returns the pager's children in the same order as the old index loop. If it does, `firstOrNull` picks the same view.

The behaviour to keep is the same as before: a 5000 ms settle limit, and a `found!!` failure when no page matches. Running the existing tests that answer a custom test's two questions, and those that use `page` on a TestQuestionActivity, should be enough to confirm nothing changed.